The paged record screens declare their refresh and load-more callbacks as taking a response wrapping a MutableList. This no longer matches the shared contract for list responses. Every screen should accept the read-only List form so the callbacks line up with the base classes and compile together.

In TlMgTransRecordFragment, onRefreshSuccess and onLoadSuccess take BaseResponse<MutableList<TransRecordBean>>?. They only pass the entity to setData, with false for a refresh that replaces the rows and true for a page that is appended. Neither callback mutates the list. The need is to move the element type to List, and that probably follows a change in the presenter's view contract or in setData on SunBaseRecycleFragment. Overrides whose parameter types no longer match stop compiling, so every screen built on SunBaseRecycleFragment or SunBaseRecycleActivity has to change together.

I'm changing the type argument, plus one barAdapter.getData() call to barAdapter.data in MonthTeamActivity, and keeping each screen's nullability as it is. This fragment keeps its nullable parameter, and RePaymentRecordFragment keeps its non-null one. Loosening one screen by hand instead of following the contract would leave the screens inconsistent. The bar callbacks in MonthDayDealActivity and MonthTeamActivity need the same edit. Whether setData or the adapters still need mutability inside still needs a look. A test should check that a refresh replaces the rows and a load-more page appends to them.